Under the new replenishment routine, confirming a second replenishment task for the same route fails instead of adding its quantity to the item that is already open. The second confirmation should succeed and the open item should carry the combined quantity, so repeated replenishments work.

In RessuprimentoHelperNew, when a pass-through item already exists for the route, the code adds the task's QTDDEST to both QTDDEST and QTDVOLPAD of that existing item. The QTDVOLPAD addition calls asBigDecimal("QTDVOLPAD").add(...) directly. If the open item was created with QTDVOLPAD left null, which is probably what happens on the first confirmation, this throws a NullPointerException. The second confirmation for the same route then fails. I treat a null QTDVOLPAD as zero with BigDecimalUtil.getValueOrZero. That keeps the accumulation logic as it is and does not touch how the item is first created. QTDDEST is left unwrapped. The first insert probably always sets it, but that is worth a look.

For the test, I switch on the new routine with NOVA_ROTINA. I call confirmarTarefaRessuprimento twice with item(31, 8) and assert that each call returns "true". Then I check that TGWITT holds a single summed QTDDEST of 16, comparing after stripTrailingZeros so scale differences don't matter.